The FM tab walkthrough test stops as soon as an album's batch download is queued. It never checks that the downloaded album then turns up where the user would look for it. That place is the FM tab of the downloads page, reached from Me → 下载. A regression there, such as an album that finishes downloading but never appears, or a wrong programme count, would pass unnoticed. Extend the batch-download walkthrough so it follows the album through to completion and confirms the downloads page's FM tab shows it ("已下载21个节目"). Also capture a screenshot of that screen.

Right now the batch-download scenario in FmTabTest ends after it checks the selection state on the album page. The queued item's checkbox is hidden, and "浅草寺" is still checked. Nothing drives the download to the end, so the test never reaches the user-visible payoff. That payoff is the album listed under the FM tab of DownloadActivity.

The cause is that under Robolectric, startService does not run anything. The requests only pile up on the shadow application as started-service intents. DownloadService is therefore never created, and the ScenicZipDao record never moves past its queued status. To finish the flow I have to play the system's part. I pop each pending intent with getNextStartedService. I keep only those whose component class name is DownloadService. I build the service once with Robolectric.buildService(...).create() and keep the controller in a field so later requests reach the same instance. Then I call onStartCommand with each intent. I put this in a small deliver() helper rather than building a fresh service per intent, because a real service lives across commands and probably keeps queue state between them. Ignoring intents for other services keeps the loop from choking on unrelated starts, and draining the queue until it is null handles several pending requests at once.

The download can enqueue follow-up work, so one pass is not enough. I call deliver() inside the existing await loop and poll ScenicZipDao.getInstance().queryByFileIdPrivate("fm", 3022) until the record exists with downloadStatus 5. I am treating 5 as the finished state the DAO uses. Checking for null covers the window before the row is written. I assume 3022 is the last item in the album's batch, so once it reaches 5 the whole album is done. That assumption is worth a look against the fixture data.

Then I navigate the way a user would. I tap tab_mine on MainActivity and find the view with text "下载". The text view itself probably is not the clickable element, so I walk up the parents until I hit one with click listeners and perform the click. I pick up the started DownloadActivity with AppFlow.next and tap tv_fm to switch to the FM tab. I wait until "已下载21个节目" appears. After that I idle for a second so the ViewPager's scroll settles before I take the "downloads_fm" screenshot. Without that pause the screenshot could catch the pager mid-swipe.

Several things need imports: Intent, DownloadService, ScenicZipInfo, DownloadActivity, Robolectric, RuntimeEnvironment and ServiceController. The class Javadoc should also mention the new leg of the journey. The downloads field starts as null for each test instance, so a service controller from one test does not leak into another. Whether the teardown should destroy the service is worth checking later. Right now the controller is simply dropped with the test instance.

What the test should pin down is the end-to-end fact. After a batch download of the album completes, the downloads page's FM tab reports the album with 21 programmes. The screenshot then gives a visual record of that screen.